Failure and result callbacks in the news, push and TV listener interfaces hand back a `TabSelection`. That is a type named for tab selection, and callers read its `title` field to show a toast. The name misleads anyone who writes a listener or a test. They can't tell that the value is an outcome or error status. I want these callbacks to carry a status value whose name and message field say what it is. The behaviour users see should not change.

Right now `NewsView.NewsListener`, `NewsView.PushListener` and the `TvView` listeners all pass a `TabSelection` to `onResult`, `onNewsFailed`, `onCategoriesFailed`, `onPushFailed` and `onChannelFailed`. `ShareFavActivity` and `DashboardCompatActivity` toast `tabSelection.title`. The test's `NewsListener` stores the value in a field named `failure`, so the code already treats it as a status. The type name says otherwise. I'm replacing it with a `ResultStatus` type in `app.state` that exposes a `message`. I'm not just renaming parameters, because that would leave a tab-named type leaking into every failure path. I'm also not adding an overload next to the old signatures, because then every listener would need two versions of each callback.

This is a signature change in interfaces, so every implementer has to move with it or it won't compile. That covers both fragments, both activities, the TV implementers and this test's `NewsListener`, whose `failure` field and four callbacks switch to `ResultStatus`. The repositories that create these values probably need updating too, and I still need to check them. The message the toasts show must stay the same text that `title` gave before. Beyond compiling, the test should confirm that a failed news, category or push call delivers a non-null `ResultStatus` to `failure`. Successful calls should still fill `response`, `categories` or `sent` and leave `failure` null.